The loading-screen progress bar class is called `PM`, and the name says nothing about what it is. Anyone reading the loading code in `Bowling` has to open the class to learn that it draws the outlined meter that fills from the left. Give it a self-describing name, with no change in behaviour.

Today `Bowling` keeps a `PM` field, `sProgressMeter`, and builds one during loading with `new PM(10, 128, 100, 8, 0)` right after the logo sprite. The class is the outlined bar that fills from the left. Its name is an unexplained abbreviation, while the field holding it already spells out "progress meter". I'll rename the class itself to `ProgressMeter`, including its constructor. That is better than adding a comment or alias, which would leave the terse name in every use site.

The field name and the constructor arguments stay exactly as they are, so nothing about layout or fill changes. The class moves into a file matching its new name. Inside `Bowling`, only the field type and the allocation need updating. Other references to `PM` probably exist where the meter is advanced or drawn, and I still need to search the project for them. A clean build is the real check, and the loading screen should look the same as before.